The background request blocks in PassNameActivity, one loading the Alipay account list and one requesting a verification code, are being re-indented together with the matching blocks in the AA order detail activities. The request, parsing and UI-update statements should sit at a shallower indentation inside each thread's run method, in line with that shared sweep. Nothing may change at runtime: the same requests go out, the same list is filled and sized, and the same handler messages are sent. The goal is a single formatting pass across these activities that leaves behavior unchanged.

Two spots in PassNameActivity start a raw Thread. The first posts params to the getAliAccount endpoint and parses the reply into a PassNameBean with Gson. If the tag equals "SUCCESS" ignoring case, it hops to the UI thread. There it adds one HashMap per account to mPassNameList and calls notifyDataSetChanged on mPassNameAdapter, or hides mListView when the data is null. It then measures each adapter view and sets the list's layout height to the summed item heights plus the divider height times one less than the count. The second thread posts paramsToken to getCodeMsg and parses a CodeBean. On SUCCESS it sends what=3 to myHandler, and on any exception it sends what=4.

The reason for touching this file is that the same re-indentation is being applied to the AA order detail activities. There the try block and the parsing lines inside each thread's run method move left to a shallower level. PassNameActivity has the same shape, a thread, a try, and a runOnUiThread callback, so it belongs in the pass. Nothing is broken at runtime. The need is purely formatting.

I am only shifting leading whitespace, not tidying the structure. The code suggests other cleanups: an AsyncTask or handler in place of the bare threads, or pulling the list-height calculation into a helper. Any of those would change behavior or the set of methods, and that is out of scope for a formatting pass. Some lines keep their deeper indentation: the URL string assignments, the if on the tag in the first block, the runOnUiThread call, the notifyDataSetChanged line, and the handler-message lines in the second block. After this pass the indentation still will not track nesting exactly. I accept that, because the point is to match the sweep, not to produce fully regular layout.

The main risk is accidentally changing a token while moving lines. The braces need particular care. Several closing braces move, such as the one after the else that hides mListView and the ones closing the second try/catch. Their pairing must stay exactly as it is, so the height calculation still runs after the if/else inside the UI runnable, and the what=4 message stays inside the catch. The Chinese log tags and comments, the "=====================>" prefix and the "验证码返回值=" text must remain byte-identical. The blank line inside the for loop and the one before the height comment should survive as they are.

Beyond this file, the AA order activities receive the same treatment, and other activities with this thread-plus-runOnUiThread shape probably should too. Which ones still need it is worth a look rather than an assumption. No callers, layouts or beans are affected, because no signatures or names change.

For verification, the file must still compile, and its token sequence must match what it was, with only whitespace differing. A behavioral check should confirm three things. A successful account response fills the list and resizes mListView to the measured height. A null data list hides the view. A verification-code request sends message 3 on success and 4 when the request or parsing throws. Since none of that logic is touched, these checks mainly guard against a misplaced brace.